The Stripe checkout action in ActionLambda still builds its result callback from `ui.PurchaseLambda`. That class is being folded into another shared lambda class elsewhere in the project. Checkout should keep working with exactly the same behaviour after the move, and the code should no longer depend on the old class.

Today the checkout branch takes the plan's store product id and swaps in `plan.getId()` when `Y7.i_2.y0` holds for it. It then launches a `StripeCheckoutFlow` on the payment sheet controller's scope, passing `new PurchaseLambda(viewModel, 18, storeProductId)` as the result callback. The comment above that branch also names `PurchaseLambda`. Since the callback class is being merged into `B.s0_2`, which probably dispatches on the same kind of integer case index, this file has to point at `s0_2` or it stops compiling once the old class is gone.

I'll keep the constructor arguments exactly as they are: viewModel, case 18 and the possibly substituted product id. I'm not reshaping the call, because the aim is a pure relocation. I still need to confirm that case 18 in `s0_2` does what it did in `PurchaseLambda`, and that its constructor takes the same argument order. I'll swap the import, update the comment, and look for other users of `ui.PurchaseLambda`. A test should check that the callback given to the checkout flow runs the case-18 behaviour with the right id, including when the plan id replaces the store product id.